On the to-do lists screen, a list the user has ticked does not stay selected. If the user checks a row, scrolls it off screen and scrolls back, the check box is cleared and the list is dropped from the selection. The delete action then has nothing to act on. Manual selections should survive scrolling, and select-all or deselect-all should still apply to every list.

Right now `onBindViewHolder` calls `setSelected(item, selectAll)` and sets the check box to `selectAll` on every bind. Binding happens whenever a row scrolls back into view. So a list the user ticked by hand, while `selectAll` is false, is removed from the static `selectedItems` and shown unchecked as soon as its row is rebound. The flag is meant as a one-time command from the select-all and deselect-all menu items. It is being treated as lasting state.

My fix is to make the bind read-only. The check box will reflect `selectedItems.contains(item)` and the bind will no longer touch the selection. Applying `selectAll` to the whole selection then needs its own place. I'll register an `AdapterDataObserver` in the constructor whose `onChanged` walks `items` and calls `setSelected` for each one. I'll null-guard `items`. This fires once per `notifyDataSetChanged`, which the menu items probably already trigger after setting the flag. That is worth checking, along with whether `refresh()` also notifies. If it does, a refresh would reapply `selectAll` to all lists. That is acceptable while the flag and the visible state agree, but I'll keep it in mind. I'll also update the class comment.

The test should store 20 lists, tick row 0, scroll to the end and back, and assert three things. Exactly one list is selected, row 0 is still checked, and the delete menu item is still visible.